Login-time book sync is fragile. If one entry in the server's book list is malformed, the loop stops and every later book is skipped, and no error is logged. The book counter also only goes up when the category is empty, so it undercounts. A failed path lookup can throw a NullPointerException instead of returning nothing. The sync should skip bad entries, count books correctly, and fail without crashing.

In LoginProcess, the loop over bookinfoAry processes each book object, adds it to libInfoAL, and calls insertIntoDB and bkInfoInsert.insertBookInfoDatas. Any exception inside that body goes to the outer catch, which is empty. So one bad JSON entry ends the whole sync without a trace. I'll wrap each iteration body in its own try/catch that prints the stack trace. A bad book is then skipped and the loop goes on, which fits better than aborting everything. The outer catch should print too. The bookCount test reads category.length() == 0, which looks inverted, because categorized books are the ones that should count. I'll flip it to != 0. In insertIntoDB, getDB() only runs when insertIntoTable doesn't throw, and then it runs regardless of the flag. Moving it before the flag check doesn't change that. I'll check separately whether anything past the flag check can throw.

The ResultSet read for the INST_ERR and EMAIL_ID settings is never closed, so I'll close it after reading. In the filename method, the catch sets filename to null and the method then calls toString on it, which throws. It should return null instead. Callers may need a look to make sure they handle null. Tests should check three things: a list with one malformed entry still inserts the others, bookCount reflects the categorized books, and the filename method returns null on failure.